Our component wiring uses its own Resolver and Provider/ComponentFactory types, while Firebase's component runtime passes a ComponentContainer and expects its own Provider and ComponentFactory interfaces. Our factories and lazy providers should plug straight into Firebase's component API without adapters.

Right now DoubleCheckProvider takes a ComponentFactory<T> and a Resolver, and it builds a lambda that calls factory.create(resolver). It then caches the result behind the UNINITIALIZED sentinel. Provider and ComponentFactory come from the same package, and Resolver exposes resolve(Class). Firebase's ComponentFactory hands its create method a ComponentContainer, whose lookup method is get(Class). So our factories cannot be passed to Firebase's component code as they are. Rather than write a wrapper that turns a ComponentContainer into a Resolver, I'll switch everything to the Firebase types directly. The constructor parameter becomes ComponentContainer, and I import Firebase's ComponentFactory and Provider in place of the package-level ones.

This has to move together with BaseResolver, which now implements ComponentContainer and renames resolve to get. It keeps returning null for an unregistered class. InstanceIdComponentFactory also changes, and every other caller of resolve or the old interfaces probably needs a look too. A test should confirm that the instance is created only once and that an unregistered class still yields null.